The cursor-movement code in the battle scene is hard to read and easy to break. The field that stores the player's game action is named as if it held a raw key code. The switch that moves the selection compares it against bare numbers, and a comment has to explain that these are the MIDP UP, LEFT, RIGHT, DOWN and FIRE actions. There is also an unused local left in an image-loading catch block. Please clean this up so the intent is clear from the code itself, with no change in behaviour.

Right now `onKey(keyCode, action)` stores `keyCode` in `pendingKeyCode` and stores `action` in a field called `lastKeyCode`. That name is misleading, because the value is the game action and not a key code, and there is already a real key-code field beside it. In `update`, when `keyPending` is set, `mode` is 1 and `state` is 0, the code switches on that field with literals 1, 2, 5, 6 and 8. The bounds logic is correct: `selectedRow` and `selectedCol` are kept at or above 0 and at or below `FrameLayout.getRows/getCols(level) - 1`. Only the comment ties those numbers to their meaning.

I'll rename the field to `pendingAction`, which matches `pendingKeyCode` and the "only the latest key is kept" comment. I'll replace the literals with `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` and import `javax.microedition.lcdui.Canvas`. These are compile-time constants, so they are legal case labels, and the MIDP spec fixes their values at exactly 1, 2, 5, 6 and 8. Behaviour is therefore identical, and the explanatory comment about codes can go while the "moving only in mode 1, state 0" note stays. I could have defined private constants in this class, but the platform constants already exist and are what the caller is presumably passing in, so I'm using them. I should still check that every caller passes a result of `getGameAction`, not a raw key code. Any other references to `lastKeyCode` need the rename too, though it looks private.

I'll also remove the dead `IOException error = e;` in the `TempComBg.png` loader, because it is assigned and never read.

No behaviour change is intended. A test should feed each Canvas action through `onKey` and check that the selection moves and clamps at the edges as before, and that FIRE still chooses state 1 on the anchor cell and state 2 on any other cell.